The task classes and their listener callback use single-letter names such as i, g, a, b() and d, so code like the executor completion listener cannot be read without tracing what each one means. I want descriptive names throughout with behavior left exactly as it is, so the code can be maintained.

Right now ExecutorCompletionListener implements g and overrides a(i task). It only goes on to the executor path when !task.b() && !task.d, meaning the task did not succeed and was not canceled. It then takes lock and does nothing further if listener is already null. The doc comment refers to task.b(), which tells a reader nothing. The @GuardedBy annotation names "mLock", but the field is called lock, so the annotation points at a field that does not exist. I will give the types and members readable names: a Task class with isSuccessful(), canceled, exception, result and lock; a CompletionListener interface with onComplete; a Continuation class with function and continuationTask. I will fix the annotation and the doc comment at the same time.

This is a rename only. The condition, the null check and the locking must stay the same. CompletionNotifier reads task.lock and task.exception while it holds the owner's lock, and its lock-order comment still applies. So the fields stay public and keep their meaning, and only the identifiers change. Every caller has to change together, including TaskRunnable, CompletionNotifier, the test, and probably other users I still need to check. TaskRunnableTest should keep its current assertions under the new names. Those cover a returned result settling the continuation exactly once, the unwrapped cause versus the kept wrapper, and a canceled source canceling the continuation without running it.